The basic-info playlist decoration policy in TrackResolverDefaults builds from default instances through an unclear method called j() and casts to a builder type named PlaylistPolicyBuilder. Readers can't tell what these are. The code should say plainly that it starts from the default instance and use the matching builder type, with the same behaviour.

Today basicInfoPolicy takes PlaylistRequestDecorationPolicy.j() and PlaylistDecorationPolicy.j() and calls toBuilder on each result. It casts the first builder to PlaylistRequestDecorationBuilder and the second to PlaylistPolicyBuilder. It then turns on includeBasicInfo on the playlist builder, sets that policy on the request builder, and builds. What j() returns is unclear from its name. Going by how it is used, it is probably the default instance. I plan to call getDefaultInstance() in both places and cast the playlist builder to PlaylistDecorationPolicyBuilder, so the builder name matches the message type. The same renaming is happening elsewhere: the HTTP client is becoming NetworkClient, and the real okhttp3 Cache and Dispatcher types are coming in.

This only works if getDefaultInstance and PlaylistDecorationPolicyBuilder really exist on the generated classes. I still need to check that, and to find any other callers of j() or PlaylistPolicyBuilder that have to move with this. The resulting policy must not change. A test should build the policy and assert that its playlist policy has basic info included and that nothing else is set beyond the defaults.